The application class that holds the shared reading state and the app-open ad is very hard to maintain. Library types, callbacks and helpers appear under short, unclear names, so nobody can tell what a call does without tracing it. The bundled database directory is built from a hard-coded data path that may not match where the platform really keeps the app's databases. The app-open ad logic also depends on activity callbacks that this class does not register. I want the class readable against the real lifecycle, RxJava, Kotlin and ads APIs, with behaviour otherwise unchanged.

Today the class implements an interface with an unclear short name and marks onMoveToForeground with an annotation whose argument is a nested short name. In onCreate it calls s_2.l.i.a(mainApp) to attach itself to the process lifecycle. The four chapter queries are typed as z4.b_2, chained through .e(scheduler).a(scheduler) and finished with .c(new f5.a_2<>(consumer, action)). The ad manager stores an e2.a_2, builds a c2.e_2 from a builder, and overrides callback methods named a and b. The names don't tell me what each call is. From how they are used I read them as the lifecycle observer, ProcessLifecycleOwner, RxJava Single with subscribeOn, observeOn and a ConsumerSingleObserver, and the AppOpenAd, AdRequest and FullScreenContentCallback types. So I will write those real names directly rather than add wrapper aliases around the short ones. Aliases would keep two vocabularies alive, and the real names are what anyone reading the ads or Rx docs will look for.

Two things are more than renames. First, onCreate builds the database directory from "/data/data/" plus the package name. On secondary users or work profiles the app's data does not live there, so the existence check and the copy of the bundled file could look in the wrong place. I'll take the parent of getDatabasePath("sdmz.db") instead. That is the directory the database layer opens from, so the copy and the open agree. The packageName local then probably goes unused and can be dropped once I confirm nothing else reads it.

Second, the class implements ActivityLifecycleCallbacks, and the existing comment says onActivityStarted must see appOpenAdManager.isShowing. Yet nothing in onCreate registers those callbacks. If nothing registers them, currentActivity is never set, and onMoveToForeground never shows an ad because it waits for a recorded activity. I'll call registerActivityLifecycleCallbacks(this) next to the process-lifecycle observer. Before that I need to check that no other place registers it, or every callback would run twice. The registration goes before appOpenAdManager is created, but no activity can start inside onCreate, so the order the comment cares about still holds.

The static accessor getApp and field app become getInstance and instance. Every caller has to move with them; the chapter adapter already uses getInstance. The DAO query methods also take per-book names (getSgyyItems, getHlmItems, getShzItems, getXyjItems), and the favourite updates in the read listener move the same way. So the DAO interface must match, and each query has to keep its pairing with the consumer index described in the comment. Only the second book keeps ErrorConsumer; the others keep the empty consumer. The helper for the text size list becomes CollectionsKt.listOf, and the simplified/traditional helpers get explicit names, which the recursive ReadTextView conversion and the adapter both use.

Edge cases to keep intact: a failed ad load must still clear isLoading so the next loadAd retries. isShowing must still be set before show(activity). Dismissal and show failure must still clear loadedAd and isShowing. The dismissal override is still named a(), which is unclear, so I'll check it really overrides the dismiss callback. Both Rx stages still run on the same io scheduler.

A test should pin down three things. After onCreate on a fresh install, the bundled database appears in the same directory the database layer opens. An existing file there is never overwritten. Starting an activity sets currentActivity, and a later ON_START shows a loaded ad exactly once. It should also check that each book list fills from its matching query.